Asking for a file's size with DownloadHelper fails for any address that is not HTTPS. getFileSize and getFileSizeLong crash with a ClassCastException on plain http links, even though fileDownload handles those links fine. Both size lookups should work for any URL the downloader accepts. While in there, tidy the small redundancies in these helpers.

Right now getFileSize and getFileSizeLong open the connection and immediately cast it to HttpsURLConnection, then assign it to a plain URLConnection variable anyway. Nothing HTTPS-specific is used afterwards: only setRequestProperty and getContentLength or getContentLengthLong, which URLConnection already has. So the cast adds no capability. It only makes the methods throw a ClassCastException whenever openConnection returns something else, such as an ordinary HTTP connection. I could branch on the scheme or catch the exception, but dropping the cast and keeping URLConnection matches what fileDownload already does and costs nothing. The -1 these methods return when the server sends no length passes through unchanged.

While I'm here, fileDownload reads USER_AGENT through this, but the static getFileSize uses it unqualified, so it is probably a static field. I'll reference it directly. The temporary fileSize and fileName locals just hold a value that is returned on the next line, so I'll return the expressions directly. After this, the HttpsURLConnection import may be unused, so I need to check the rest of the class for other uses before removing it. A test should call getFileSize and getFileSizeLong against a plain http server that sends a known Content-Length and assert the value, with no exception thrown.